DeltaTime is still written against the old hand-named runtime API: a generic ObjectList, App.millisecs, create/addLast. The rest of the project is moving to the runtime's own list classes and bb_app functions. DeltaTime needs to follow so it compiles and keeps working alongside the others.

Right now DeltaTime keeps a static deltaTimeList typed as the generic ObjectList. create() builds it lazily through create() and registers each instance with addLast(this). update() reads the clock through App.millisecs(). The neighbouring classes, such as DeltaTimeAlt, Gui and GuiTextFiles, are moving to the runtime's naming: m_List_new() to construct a list, p_AddLast to append, bb_app.g_Millisecs() for time. So DeltaTime's calls probably won't line up with the list and app classes once those move.

I'm typing the static field as a dedicated DeltaTimeList rather than keeping ObjectList, which is the same pattern DeltaTimeAlt uses with DeltaTimeAltList. That keeps the element type specific instead of generic. Behaviour should stay the same. The list is still created only when null, every instance still registers itself, and on the first update oldTime is 0, so elapsedTime is the full millisecond value. DeltaTimeList has to exist with m_List_new and p_AddLast, which I still need to check. A test should confirm that two create() calls share one list holding both instances, and that update() still yields a sensible elapsed time.